The abstract ad-fetching method in the module base class has parameter names that disagree with its implementations (appid, appsechter, options versus sdk, aid, adpid), so it is unclear what each argument means. I want consistent, descriptive names across base and subclasses, without changing behavior.

Today the abstract getADs declares its string parameters as appid, appsechter, options and dcloudAdpid. ADDcloudModule overrides it with sdk, aid, adpid and dCloudAdpid in those slots. Because all of them are Strings, the compiler accepts any naming, and the two sets of names tell different stories about what goes in positions three, four, six and seven. I will rename them in both places to adpid, dcloudAdpid, type and width. This follows what the callers probably pass, but I still need to check every call site and every other subclass against that order. The types stay the same, so it is purely a rename. The same goes for the opaque paramInt in setCsjStatus, set360Status and setGdtStatus, which I rename to status.

ADDcloudModule's getContentHeight, getTotalHeight and createADFlowView get the same treatment. I also tidy nearby request code. In VideoAdRequest and DrawAdRequest I drop the redundant casts on the map get and removeFirst calls, rename the unclear psp to providerId and pass error directly instead of calling toString on it. None of this should alter behavior. So a test should pin the existing outcomes: the dcloud module still reports status -1 and an empty error object, and the reward error text still names the provider.